In the search panel, Enter (open the team view) and Escape only work when the exact component they are bound to has keyboard focus. Once focus moves to something inside it, both keys do nothing. Enter and Escape should work anywhere within the panel, the table or the search button, so keyboard users don't have to click first.

In addkeys, the Enter→"st" and Escape→"esc" entries go into ob.getInputMap() with no argument, which is the WHEN_FOCUSED map. Swing only checks that map when ob itself owns focus, so a focused child never reaches these bindings. The line just before already calls ob.getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and throws the result away, as if that map was meant to be used. The fix is to put both keystrokes into that ancestor map. The action names and the ob.getActionMap() registrations stay as they are. The bare getActionMap() statement is odd but harmless, and I'm not touching it. I'll also reword the javadoc so it describes which map is used.

The risk is the table. Its built-in Enter action, moving to the next row, probably lives in that same ancestor map. Putting "st" under the same keystroke should replace that entry, so the comment about precedence still holds, but I need to confirm this. A test should give focus to a child or to the table and check three things: Enter opens the team view without changing the selected row, and Escape runs "esc".